DetailActivity is hard to read and maintain because it relies on bare magic numbers and unclear names. It calls requestWindowFeature(1) and setFlags(1024, 1024) for the fullscreen, title-less window. It returns -1 from onBackPressed, and it drives the pager with a loop counter called i2. A reader has to know Android's constant values to understand any of this. The activity should express these values through the framework's named constants and descriptive variable names, while behaving exactly as it does today. This is part of the same cleanup in the sibling activities.

Today onCreate asks for window feature 1 and sets window flags 1024/1024, which are the framework values for no title and fullscreen. The extras handling copies the serialized "list" into the static items and counts itemCount. It uses an int named i2 both as the loop counter and, after the loop, as the page to open. It also casts each element to IdiomItem even though the list is already typed as ArrayList<IdiomItem>. onBackPressed sets -1, which is Activity.RESULT_OK. DetailTopicsActivity compares against -1 in onActivityResult to refresh its grid, so the two sides still match even if only one moves to RESULT_OK.

I'll replace the literals with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which need the two imports, and use RESULT_OK. I'll rename i2 to index and drop the redundant cast. I'm deliberately not restructuring the loop into a for-each or splitting the counter from the chosen page. The double use of one variable is subtle but correct. When the list is empty the loop never runs and index stays 0, so setCurrentItem(0) is called. Otherwise index is reassigned to potition, where the last matching id wins and no match gives 0. Keeping the shape avoids shifting those edge cases. I'll leave the potition spelling and the existing comments alone. The comment in DetailTopicsActivity still mentions -1; that stays accurate, since RESULT_OK equals -1.

Nothing here should change behaviour, so a test should pin that down. With five items and the matching id at index 3, the pager opens on page 3. With duplicate matches, the last one is used. With no match, page 0 opens. Pressing back should deliver RESULT_OK so the topics grid refreshes.